The login sync class announces login results through EventBus calls with unclear single-letter names (d and e). Readers cannot tell which events stay cached for late subscribers and which are delivered once. The calls should use the library's named methods so the intent is obvious, with no change to what subscribers receive. The login event should stay available to screens that subscribe after it is sent. Success and merge events should be delivered once.

LoginSync sends its events in four places. After a cached login, it sends a LoginEvent through d and, for memberType "2", a LoginSuccessEvent through e. The same pattern runs in the response path when the account was not already synced. The merge path sends AccountEvent.ACCOUNT_MERGE_BEGIN through e when the session level is "1". The error path sends a LoginEvent carrying the response message through d, but only if accountSynced is false. The problem is that d and e say nothing about delivery. In this class, d is the sticky send and e is the plain send, so I map them to postSticky and post. I have to keep that mapping exact here: changing a LoginEvent to a plain post would break any page that registers after login and depends on the sticky copy.

I am choosing the named EventBus API over wrapping the calls in local helpers. The other call sites are moving to getDefault(), post and postSticky as well. LogoutHelper now clears the cached events with removeAllStickyEvents instead of clearing an internal collection under a lock. This fits LoginEvent being sticky, since logout has to drop it so no stale login lingers. Some other files map d differently, so I should check each of those separately rather than assume the mapping carries over.

A test should check several things. A subscriber that registers after a cached or fresh login still receives the LoginEvent. LoginSuccessEvent and ACCOUNT_MERGE_BEGIN are not redelivered to later subscribers. The memberType "2" early return still skips the rest. The error LoginEvent with its message is sent only when accountSynced is false. After logout, no sticky LoginEvent remains.